The record-tip float window in the story player view still reads its on/off state and its id from small helper holders in the story package. The rest of the app, including the story play screen, now keeps this state in the shared base-model configuration and constants. As a result, the float window can show or stay hidden out of step with the rest of the player, and its id comes from a source that nothing may still be filling. The player view should read and clear this state in the same shared place as the other screens.

Right now `PlayStoryView` reads `FloatWindowState.isShowing` and `DownloadIdHolder.getDownloadId()`. `setData` shows the float window only when the story's `recordStatus` is 0, the network is available and the download id is non-empty. `showFloatWindow` also needs a live Activity and a true `isShowing`. Both `hidFloatWindow` and the root touch listener set `isShowing` to false. The play activity is moving off its own local holders: `AppState.showRecordTip` becomes `AppConfig.show`, and `DownloadPrefs` becomes `Constant`. If this view keeps reading the old holders, it reads a different flag and id from what the activity uses, and nothing ties the two together.

I'll point the view at the shared state directly. Every read and write of `FloatWindowState.isShowing` becomes `AppConfig.show`, and the id comes from `Constant.getRecordTipConstant()` instead of `DownloadIdHolder`. I considered keeping the old holders and syncing them from the new config, but that leaves two sources of truth for a flag that is meant to fire once. Reading the one shared field is simpler. The doc comments that name the flag need the same rename, and the imports swap over. The `Activity` cast, the `isFinishing` check and the network and `recordStatus` conditions stay as they are.

One effect I need to keep in mind: `showTip` in the play activity will also key off `AppConfig.show`. Once the float window is hidden, or the root is touched, the flag is cleared for both. That matches the one-shot intent described in the activity's comment, but a test should confirm it. I also still need to check that `getRecordTipConstant()` never returns null. The view calls `.length()` on it straight away, just as it did on the old download id, so a null would throw. The root touch listener clears the flag and then calls `hidFloatWindow`, which clears it again. That is redundant but harmless, so I'll leave it alone. Any remaining users of `FloatWindowState` or `DownloadIdHolder` elsewhere need a look before those holders can go.

A test should pin down the following. With `recordStatus` 0, a network connection, a non-empty record-tip value and `AppConfig.show` true, `setData` makes the float layout visible. With the flag false or the value empty, the layout stays hidden. Touching the root, or calling `hidFloatWindow`, leaves `AppConfig.show` false and hides the layout.